Layout code across the UI helpers and panels passes raw -1, -2 and 0 numbers as layout parameter sizes. Readers have to know, or look up, that these mean match-parent and wrap-content. Use the named platform constants everywhere so the sizing intent is readable, without changing any layout behaviour.

The `Ui.margins` helper builds `LinearLayout.LayoutParams(-1, -2)` with a top margin in dp. That is full width and wrap height, but only someone who knows the Android values can tell. The same bare numbers appear in `RecorderPanel`, `SettingsPanel`, `MainActivity` and `AboutPanel`. `AboutPanel` even carries a comment that explains the -1 and -2, which is a sign the literals are unclear. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have exactly the same values, so nothing measures differently. I keep the 0 sizes used with weight 1f, because zero there is a real size, not a sentinel. Dp-based sizes stay as they are.

This file needs an `android.view.ViewGroup` import, and so does `MainActivity`. Once the constants speak for themselves, the explanatory comment in `AboutPanel` can go. No test should change behaviour. A quick visual check of each panel, or a layout snapshot if one exists, should match what is there now.